ProgressNoteObject exposes its list fields as mutable lists, and two of them, recipientIdList and officeDocumentList, even allow null elements. Callers therefore have to deal with nullable ids and can change a note's lists in place. The list fields should be read-only lists of non-null strings. Every field should stay nullable and default to null, so a note can still be created empty and filled one field at a time.

Today each list property on ProgressNoteObject (attachmentIdList, authorIdList, recipientIdList, officeDocumentList, markers, triggers, signatories) is typed as MutableList. recipientIdList and officeDocumentList are MutableList<String?>, and the class comment calls them out as the only lists that take null elements. That forces null handling on code that only wants ids. It also means any holder of a note can add or remove entries behind the owner's back. I am changing all seven to List<String>?. The property stays nullable and defaults to null, so building an empty note and filling it one field at a time works as before. The sentence in the comment about null elements goes away, since no list allows them now.

Making the properties val would break the fill-in-later pattern, so I keep them var and narrow only the type. Any caller that mutates these lists in place, or adds nulls to recipients or office documents, will stop compiling and needs a look. Those callers probably have to build a new list and assign it instead. Functions that take these lists as parameters should accept List rather than MutableList; the recipients interactor's getUserData is one. Deserialisation code that fills these fields may still let null entries in unchecked, so it also needs a look. A test should build an empty note, check that every list field starts as null, then assign lists and read the same contents back.